The function wrappers and callbacks across the codebase implement an unclearly named one-argument function interface (aAo, with method IconCompatParcelizer) rather than the standard Kotlin one-argument function type. This makes them awkward to pass to or from Kotlin code and hard to read. They should all use Kotlin's standard function type so the code interoperates cleanly.

FingerprintFragmentObserver wraps an aAo and, in read, forwards the value by calling IconCompatParcelizer on it. Its equality and hash are based on the wrapped function, so two wrappers of one function count as the same observer. The same unclear interface turns up in many other places: VoidFunction, UcTouchStatus, CompressorSetup, and the setup field in CompressJob. CompressorSetup already extends kotlin.jvm.internal.Lambda, which makes the mismatch obvious. The cause is that these classes were typed against this local single-method interface when Kotlin's Function1 with invoke says the same thing. I could keep aAo and make it extend Function1, but that would leave two names for one concept. So I am switching every implementer and call site straight to Function1.

In this class that means retyping the field and the constructor parameter and calling invoke in read. The equality and hash logic stays as it is. Every class that implements aAo has to move over together, or the constructor will reject them. Any remaining reference to aAo or IconCompatParcelizer still needs a search. A test should check that read forwards its value to invoke exactly once, and that two wrappers of the same function are still equal.